Unbinding a customer's product today fails with CUSTOMER_PRODUCT_FROZEN when the product relation is frozen, so a frozen relation cannot be released. Unbinding should succeed for a frozen relation just as it does for a bound one. Binding a frozen product should still be refused. Relation and account-relation binding should likewise stop refusing customers that cannot be found.

In unbindCustomerProduct I look up the relation row and read its STATUS through CustomerProductStatusEnum.getEnum. An UNBIND status answers CUSTOMER_PRODUCT_HAS_UNBIND, and a FROZEN status answers CUSTOMER_PRODUCT_FROZEN. Anything else falls through to setStatus(id, UNBIND). The frozen guard is what blocks a frozen relation from being released. So I drop that branch and let FROZEN reach the same setStatus call. I keep the UNBIND check, which stops a relation from being unbound twice. I also keep the no-relation answer CUSTOMER_PRODUCT_NOEXIST, and I trim the javadoc so it no longer promises the frozen code.

bindCustomerProduct should still answer CUSTOMER_PRODUCT_FROZEN. In the product test I keep the bind assertion and drop the one expecting unbind to fail. A useful extra check is that unbinding a frozen row returns success and leaves it UNBIND. In the same change, bindCustomerRelation and bindAccountRelation stop looking the customer up through customerDao, so the CUSTOMER_NOEXIST assertions for an unknown id go away.